Several screens that launch live-stream pages carry needless casts, such as (long) on live IDs passed as the "liveId" extra. They add noise and hide what types are involved. The code should read cleanly while every launched screen still gets the same live ID as before.

In LiveNoticeActivity, tapping a notice item opens LiveHZActivity when vo.getType() is 2 or 4, and LiveBookActivity otherwise. Both intents put "liveId" as (long) vo.getId(). The same pattern appears in SearchFragment, Home3_LiveFragment, Home3_LiveFragment_2 and MyGiftActivity. Nearby there are similar leftovers: casts to PullToRefreshScrollView on a field that probably already has that type, and a BlogBean cast on an adapter item. I want to drop these casts everywhere together so the style stays consistent.

The risk lies in the type of getId() and getLiveId(). If either returns int, dropping the cast picks the int overload of putExtra. The receiving screens probably call getLongExtra, and that would then quietly return its default value. So I need to confirm each getter returns long before I remove its cast, and keep the cast where it doesn't. A check should show that opening LiveBookActivity and LiveHZActivity from this list still loads the right live.